In the fragment setup code of AdFlowActivity, local variables are named fragment1 and fragment2, and the numbers mean different things in different methods. In one method fragment1 holds the ad fragment and fragment2 the result fragment. In two others, fragment1 is whatever was found by tag and fragment2 is the ad fragment. This makes the flow hard to follow and easy to get wrong when editing. I want these locals to have names that say what they hold. Runtime behaviour must stay exactly the same: the same fragments, tags, state and mode values.

The main setup method reads three things up front. It stores getPrimaryFragment() in a mutable `fragment`, getAdFragment() in `fragment1`, and later getResultFragment() in `fragment2`. It then branches on which of these are null. When both the primary and ad fragments are missing, it logs and finishes. In the branch that sets `mode = 1`, it force-unwraps `fragment1` as the ad page, adds it to the container and assigns it back to `fragment`. If `fragment2` is non-null, it adds that to the container with its own tag and sets `state = 0`. Two further methods follow a shared pattern. Each looks up an existing fragment with supportFragmentManager.findFragmentByTag and shows it if present. If not, it calls getAdFragment() and adds the result with state 4. In those two methods, `fragment1` is the tag lookup and `fragment2` is the ad fragment, which is the reverse of what `fragment1` means in the first method.

The problem is only in the names. Numbered suffixes carry no meaning, and the same name switching roles between methods is the kind of thing that leads someone to pass the wrong variable to transaction.add. I'll use names that match where each value comes from. The getAdFragment() result becomes `adFragment` everywhere. The getResultFragment() result becomes `resultFragment`. The findFragmentByTag result becomes `addedFragment`, because it is a fragment that has already been added to the manager and only needs showing. The primary fragment keeps the name `fragment`, since it is reassigned and its role is clear from context.

The two tag-lookup methods are close enough that pulling them into one helper is tempting. They are not identical, though. The StringDecoder.decodeString arguments passed to findFragmentByTag and transaction.add differ between them, and so do the surrounding calls. Merging them would take care to keep each call's exact arguments, and it is a separate decision from making names readable. So I'm limiting this to renames and leaving every call, argument, byte array and state assignment as it is.

I need to watch scoping. In the two later methods, `adFragment` lives inside the else branch and `addedFragment` in the enclosing block, so they don't collide. In the first method, `adFragment` is declared at function level and used inside the nested branches, including the `adFragment!!` unwrap and the `adFragment == null` check. Every use has to be renamed, or the code won't compile or will refer to the wrong value. I still need to confirm the class and BaseViewModelActivity have no property named `adFragment`, `resultFragment` or `addedFragment`. A local with that name would shadow it silently and make later edits confusing.

No other code changes should follow from this. The renamed values are all locals, so callers, overrides of getAdFragment/getResultFragment/getPrimaryFragment, and the binding are untouched. The Chinese comment about logging when neither page exists still fits and can stay.

A test should show that behaviour is unchanged. With a stubbed getAdFragment() and a null primary fragment, the ad fragment should be added to binding.container with the same tag and state should end at 4. With a non-null getResultFragment(), that fragment should be added and state set to 0. In the lookup methods, an existing tagged fragment should be shown rather than re-added. When none exists, the ad fragment should be added. These checks would catch any place where the rename swapped one fragment for another.